On the real-name verification screen, tapping "get code" starts a 60-second countdown before the SMS request is sent. If the request fails, nothing happens: the user gets no message and the button stays locked for the full countdown. The failure should be reported and the button made usable again right away. Leaving the screen should also stop the running countdown.

In widgetClick, the get-code case only proceeds while the button label equals strGetCode. It then calls startTime(), which schedules a timer firing every 1000 ms and probably posts messages to handler to update the label, and only after that calls sendSmsCode(te). The onFailure callback in sendSmsCode is empty, which is why the button stays locked. In onFailure I will cancel the timer if it is non-null, remove pending what-0 messages from handler, reset getCodeButton's text to strGetCode, and show a short toast saying the code could not be fetched. I am keeping the countdown ahead of the request so rapid taps stay blocked while the request is in flight.

I cancel without nulling the timer here, so I still need to check that startTime creates a new Timer each time, since a cancelled Timer cannot be reused. I also need to confirm that what 0 is the message the countdown uses. Separately, I will add onDestroy to cancel and null the timer and clear all handler callbacks, so nothing updates the view after the activity is gone. The comment above startTime() will change to describe the new failure behavior. Tests should check that after a failure the label reads strGetCode, a new tap sends a request, and destroying the activity mid-countdown leaves no ticks running.